The Javadoc on the many-argument constructor of TabZuankong describes the parameter order wrongly: it says four Doubles come first, but nameZk and address actually lead. Callers who trust it can misplace arguments, so the comment should match the real signature.

The full constructor takes nameZk and address as Strings, then ikkcx, ikkcy, ikkcz and igs as Doubles, then vfwangle and vqangle as Strings, then ikj as a Double, then state. Its Javadoc starts the sequence at the four Doubles and skips the two leading Strings. Someone writing a call from the comment could shift every argument by two places. Because the types alternate, the compiler would probably reject most such calls, but the description is still misleading. The existing warning about the interchangeable Double slots is correct and worth keeping.

I only rewrite the comment so it names nameZk and address first and then follows the existing order. I am not reordering parameters or adding a builder, because that would break existing callers for what is a documentation fault. The body and signature do not change, so there is no behaviour to test. Checking the comment against the signature is enough.